Editors built on the general base editor cannot switch to full-screen mode the way the PDV editor does. Only the point-of-sale editor can hide the workbench menus and take over the whole window. Other editors that need a distraction-free, kiosk-style layout should be able to enter and leave full screen with the same behaviour, and keep input focus when they do.

Today VelvonorEditor can only restore focus to its first field, through setAsyncFocus, which runs after activation via an asyncExec. The full-screen toggle exists only in VelvonorPdvEditor.alterarTelaCheia, so any other subclass that wants it would have to copy that logic. I want the same operation on the base editor, taking a boolean that drives both states together: full screen on means menus hidden, and full screen off means menus shown. That way the two cannot drift apart.

The order matters. I queue setAsyncFocus on the display first, so focus comes back after the layout settles. Then I hide or show the menus through ApplicationWorkbenchWindowAdvisor.ocultarMenus, redraw the active shell from ShellHelper, and finally call setFullScreen on the active workbench window's shell. This depends on an active workbench window existing, which probably holds whenever an editor calls it. I should check whether VelvonorPdvEditor can now simply use this shared method. A test should check that turning the mode on and then off restores both the menus and the windowed state.